The shared composable singletons for the reading-plan screens are named lambda1, lambda2 and so on. Call sites such as PlansPage(..., lambda1, lambda2) say nothing about what gets drawn, and the screens have drifted apart in ways that are easy to miss. The singletons need descriptive names so the screen code reads clearly and mistakes show up.

In ComposableSingletonsCompletedPlans there are four vals named only by number. They are a non-mirrored back arrow, a search icon, a LazyItemScope Spacer padded 50.dp on every side, and a red delete image. The active-plan object and the general ComposableSingletons object use the same numbering, so ActivePlanScreen.lambda3 and CompletedPlans.lambda3 are unrelated things that share a name. That is how a reader confuses the auto-mirrored back icon with the plain one. I'm renaming them by role: backIcon, searchIcon, bottomSpacer and deleteIcon here, and matching names in the sibling objects. I'm not merging the two objects' back and search icons into one shared set. The back icons really differ in mirroring, and that difference should stay visible rather than be hidden behind a shared name.

These are plain object vals, so the rename doesn't change behaviour or instance identity. Every reference has to move with it. That includes the PlansPage calls in ActivePlanScreen, completedPlans, readingplanshome and overAllreadingPlans, and the KDoc mentions such as the planImage comment and "Same as lambda1". Other references probably exist elsewhere and need a search. A compile check is the real test, along with confirming that each screen still shows the same icons.